The onboarding activity, which plays the splash animation and then either restores a stored session or opens the country picker, is written against an unclear type name, `g0_2`, and single-letter method calls: `g`, `l`, `h`, `z`, `n`, `b`, `c` and `i`. These do not match the public LiveData, Lottie, bottom-sheet and reactive APIs the screen actually uses. That makes the flow hard to read and review, and fragile to build against the real libraries.

The screen should call these APIs by their real, documented names. Its behaviour should stay exactly as it is:
- the animation finishes,
- there is a one-second pause,
- then either session routing or country selection follows,
- and picking a country leads to login.

Today the activity keeps a `navigationTrigger` typed as `g0_2<Boolean>`. It registers an animator listener on the Lottie view through `g(animator -> animator.addListener(...))`. On animation end it posts a delayed `navigationTrigger.l(true)` to the main looper, and it observes the trigger with `h(this, ...)`. When the trigger fires, it checks `isSyncEnabled()` and either routes the stored session or shows country selection.

Further down, the country sheet is shown with `z(...)` and closed with `n()`. The `selectCountry` result is chained with `b`, `c` and `i`. None of these names tells a reader what happens, so each one has to be mapped to the library call it stands for.

The mapping follows from how the calls are used:
- `g0_2` is constructed empty, written to from a posted runnable, and observed with a lifecycle owner, so it is `MutableLiveData`. `l` is its `postValue` and `h` is `observe`.
- The sheet call takes a fragment manager and a tag, which is `show`. The close call is `dismiss`.
- On the completable, the first callback takes no argument and launches `LoginActivity`, so `b` is `doOnComplete`. The second takes the error, so `c` is `doOnError`. The terminal call `i` is `subscribe`.

The neighbouring view models change the same way, and `StartTreatmentViewModel` uses `postValue` where `l` was. That fits reading `l` as `postValue` here. That Kotlin file keeps the old name as an import alias for `MutableLiveData`, probably to limit churn. In this Java file there is no such alias, so the type has to be written out.

For the animation, I could keep a lambda that receives the view and calls `addListener` on it. The simpler option is to pass the anonymous `Animator.AnimatorListener` straight to `addAnimatorListener` on the Lottie view. That removes one level of nesting without changing which callbacks run. The callback bodies stay the same: start, cancel and repeat stay empty, and end schedules the trigger.

The main edge case is timing. Using `postValue` rather than `setValue` from a runnable already on the main looper only adds one more main-thread hop before the observer runs. Routing still happens only after the animation ends and the one-second delay passes. `observe(this, ...)` ties delivery to the activity's lifecycle as the old call presumably did.

In the error path, the message fallback to an empty string and the snackbar anchored on the Lottie view stay as they are. I am not touching `routeStoredSession` or the other parts of the file. The other files that still use the old names, including the view models that also replace `jb.m_2.e` with `Intrinsics.checkNotNullParameter`, change alongside this one. Any remaining callers should still get a look so the build stays consistent.

A test should check the following:
- After the animation-end callback and a one-second advance of the main looper, the observer runs exactly once. It calls the session route when sync is enabled and the country sheet otherwise.
- Focusing the country field shows the sheet.
- Picking a country writes the formatted name and prefix, dismisses the sheet, clears focus and calls `selectCountry`.
- Completion of `selectCountry` starts `LoginActivity` with the new-task and clear-task flags.
- An error from `selectCountry` is reported and surfaces a snackbar.